SdkConfig accessors have misleading names. The Google web client id is stored through setUid, the Google Play key through setAccountId, and relate_key through setSessionKey. Anyone reading SdkActions or GooglePay gets the meaning of these values wrong. The accessors should be named after what they actually hold.

Right now SdkActions handles the remote config response by passing relate_key to SdkConfig.setSessionKey, google_client_id to setUid, and google_pay_key to setAccountId. Later, in the checkOrder callback, it checks getAccountId() for emptiness to decide whether to open a PayDialog. The fields and comments in SdkConfig make clear what each value really is: the Google web client id, the Google Play key, relate_key, plus a debug switch sitting under mInitialized. The names give no hint of this. I'm renaming the fields and accessors in SdkConfig rather than adding wrapper methods on top, because aliases would leave two names for the same value.

Every caller has to move in the same step, or the build breaks. That covers these two SdkActions sites, GooglePay's key checks and its debug-mode checks, and AccountJobsTest. Other callers probably exist, so I'll search the project for each old getter and setter. The behaviour must not change. The same keys still go into the same slots, and the empty-key check still sends the user to PayDialog. The tests should pin down that google_client_id reaches getGoogleWebClientId() and the saved preference, and that clearing it with null still behaves as before.